The test helpers that read and click list rows count positions from the very top of a ListView, header rows included. Once a list has header views, `rows` returns the headers as data and `item`/`tapRow` hit the wrong row. Positions should refer to the list's data rows only.

Right now `rows` loops from 0 to `adapter.getCount()` and renders every view. On a ListView with headers, `getAdapter()` probably returns the header-wrapping adapter, so the header views come out as if they were data rows. `item` and `tapRow` pass the caller's position straight through, so a test asking for data row 0 actually clicks the first header. Tests should not need to know how many headers a screen has. So I will shift the positions inside the helpers by `list.getHeaderViewsCount()` and keep the callers' indices tied to the data.

In `item` I offset `position` before anything else uses it. That way `row`, `performItemClick` and `getItemIdAtPosition` all work on the same adjusted list position, and the listener gets the position the ListView itself would report. `rows` will start its loop at the header count. It still stops at the adapter's full count, so footers, if there are any, would still show up. For lists without headers nothing changes. The javadoc on `item` should explain that positions count only the list's data rows, after the header rows. Tests that already work around headers with their own offsets probably need checking. A test should pin down that on a list with a header, `rows(list).get(0)` is the first data row and `item(..., 0)` clicks it.